GameRoleList is written more verbosely than the surrounding code, with a stray blank line between imports and multi-line bodies for trivial one-statement methods. It should match the compact style used elsewhere in the project so the codebase reads uniformly. Behaviour must stay exactly the same.

GameRoleList holds a list of roles whose entries carry nickname, level, regionName and gameUid. The entry's toString joins these with a double-space separator and an "Lv." prefix on the level. The static from(JsonObject) hands the object to a fresh Gson to build an instance. Both bodies are single return statements spread over three lines, and a blank line splits the Gson imports from java.util. Other files in this cleanup are moving to the same compact shape: one-line bodies for single-statement methods and no blank lines between import groups.

This is purely layout. I keep each expression character for character, including the separators and the "Lv." text, and leave the SerializedName annotations and fields alone so Gson mapping does not change. Nothing else calls into this class differently. The only check worth making is that toString output and from() parsing give identical results before and after. An existing test or quick comparison on a sample JSON object is enough to confirm that.